The custom-amount watcher on the payment form sets and clears its over-limit error through calls with unclear names, `v` and `I`. It should show and clear that error through readable calls, with the same behaviour, so the validation can be understood and maintained.

Today the watcher parses the typed text. When the amount is above `maxAmount`, it calls `binding.inputCustomAmount.v(...)` with the result of `fragment.I(R.string.payment_custom_amount_error)`. Otherwise it calls `v("")` to clear the error. What `v` and `I` do is unclear from their names, so a reader cannot tell that this sets an error message. `inputCustomAmount` is the `DslEditText` that the card binding exposes. I want to use the fragment's standard `getString` and a named `showError` on that field. I probably need to check that `DslEditText` offers `showError`, and that passing an empty string still clears the message, as `v("")` did.

The rest of the logic stays as it is. The error appears only when the amount is strictly above the cap. The button is enabled only for non-blank text with an amount above 0.0 and no higher than `maxAmount`. An amount of 0 clears the error but still disables the button. A test should check four cases. An amount just above the cap shows the error string. An amount equal to the cap shows no error and enables the button. Zero clears the error and disables the button. Blank input disables the button.